The launch test for UnityPlayerActivity exercises pause, stop, restart and back-press exit, but never checks that lifecycle calls actually reach individual plugins such as the WeChat function. It should confirm that creating the activity sets up WeChat's receiver and destroying it clears it, so forwarding regressions get caught.

Right now lifecycleReachesThePluginsAndBackTwiceExits launches the activity, runs pause/stop then restart/start/resume, presses back twice and asserts the activity is finishing with exit status 0. Nothing in it looks inside a plugin, so a broken onCreate or onDestroy forward would still pass. The WeChat function is a good probe: it is registered in FunctionManager's channelMap under its class name, and its broadcastReceiver field is probably assigned on create and cleared on destroy.

So right after launch I take the WeChat entry out of channelMap through the existing field helper and assert broadcastReceiver is non-null. At the end, after the exit assertions, I drive the controller through pause, stop and destroy and assert the field is null again. I read fields reflectively rather than adding accessors because only the test is changing. The class-name key must match the registration exactly, or the lookup returns null and the test fails on that null instead of on the plugin state.